The billing data source takes the list of subscription product IDs it registers with Google Play from an older enum-style source. Subscription product IDs are now defined in one dedicated place. The data source should use that list so that the subscriptions it knows about cannot drift from the canonical definitions.

When BillingDataSource is set up and not yet connected, it stores the in-app product list it was given. It then builds knownSubscriptionProducts from Arrays.asList(SubscriptionProduct.itemIds()), which are the Google product IDs for subscriptions. It also creates an empty consumable set. Subscription IDs are moving to a SKU definition in the billing utilities package, so reading from SubscriptionProduct keeps a second source of truth alive. I will switch that one call to SubscriptionSku.getAllSkus() and add the import. I am not changing how the list is built or stored, so it still goes through Arrays.asList and still happens only on the not-connected path.

getAllSkus() needs to return an array, or a varargs-compatible type, of the same product ID strings. Whether the ID set matches exactly still needs checking against SubscriptionProduct and the Play Console. Other callers of SubscriptionProduct.itemIds() may also need the same switch. A test should confirm that knownSubscriptionProducts equals the SKU list after initialization, so that subscription purchases are still recognized.